The deformity animator sets the style of its rotation, pivot and drag handles with bare numbers, so a reader cannot tell which look each handle gets. It should use the named handle styles instead, with exactly the same appearance as today.

In the branch that shows the rotation and drag points for a fragment, the code calls setDisplayStyle with 3 for the rotator handle, 14 for the pivot handle and 2 for the drag handle. The pivot and drag handles only get their style when dragH is not -1. These literals mean nothing without reading Handle, and they would silently go wrong if the numbering there ever changed. Handle probably already offers named styles: ROTATOR_STYLE, BIG_CIRCLE_STYLE and DRAG_HANDLE_STYLE. Using them keeps the dependency explicit and needs no new constants, so only this one file changes.

Before I swap them in, I need to confirm that those constants really hold 3, 14 and 2. If any differs, the handles would look different, and this is meant to change nothing visible. The setVisible calls, the VIOLET_COLOR on the pivot and the dragH guards stay as they are. Other bare style numbers elsewhere in the file still need a look. A test, or a quick visual check, should confirm that each handle reports the same display style as before.